The scene scripts written on grandpa's states have no way to drive his house door in step with his own animation. They need the door's animation to follow the time of the actor's track 0 animation, and a follow-up door animation once that ends. Otherwise the door and grandpa drift apart during exits and entries.

Today House can start a door animation through its own `spine.setAnimation` in `playAnimation` or through `startAnimation`, or queue one after the current one. Nothing ties the door's timing to a `ScriptSpineActor`. The state scripts reach the actor through `ActorHelper.getTimelineTarget()`, which returns the script itself, so they need House calls that take that target. A `ScriptSpineActor` already keeps `trackPairs`, which is probably what makes one track entry follow another's time. So in `playTimeline` I start the door animation with `startAnimation(name, 1f)`. If that yields nothing, I stop. If it yields an entry, I pair the target's `spineActor.trackEntries[0]` with it. I rely on that pairing rather than copying time by hand each frame.

If the target has no entry on track 0, the door simply plays on its own, unpaired. `setTimeline` just queues the door animation at time scale 1 with the given loop flag. Because the door's current animation is paired with the target, I expect its end to line up with the end of the target's animation. `setTimeline` itself does not use `target`. A test should check that `playTimeline` adds the pair when track 0 has an entry, and that it adds nothing when the door animation fails to start.